The calendar view has misleading names. Its pinch callback lists the scale last, while the gesture listener supplies it first, so the parameter names do not match the values they receive. The public method for stepping back a month is spelled "privMonth". It should be callable as prevMonth, with the pinch parameters named to match the values they carry, so readers and callers are not misled.

In SCalendarView the anonymous OnBasicGestureListener overrides onPinched as (x1, y1, x2, y2, scale). Every parameter is a float, so this compiles, but the names are shifted. The listener in SClipFrame takes scale first, which suggests the interface declares scale first too. The calendar body is empty, so no behaviour changes. I only reorder the names to scale, x1, y1, x2, y2 so that a later handler does not read the wrong value. I am also aligning the SClipFrame parameter names with the same x1…y2 scheme.

privMonth is public and is called from the swipe-down branch and the slib_cv_sib_priv click listener. I rename it to prevMonth and update both call sites. I leave the layout id alone because it is a resource name. Callers outside this class probably exist and still need a search. I rename outright rather than keep a deprecated alias, since the library is small, but that depends on what the search finds. A test should pin down that a downward swipe and a click on the previous button each move mBeginDate back exactly one month, and that an upward swipe still calls nextMonth.